When the app is launched for the first time with a search query, for example by an assistant asking to find "kettle", it should open Search on the user's chosen house and then show the first matching item. Today a query that arrives with the launch intent of an already signed-in user is not carried through to the search that way. Assistant searches are a supported way in, so a cold start from one should end on the matching item's screen. This behaviour needs a test so it stays fixed.

In HouseLandingViewModel, an intent carrying a "query" extra from a signed-in user is turned straight into a HouseEvent.SearchQueryChanged on pendingEventChannel, and the method returns. That suits an intent that arrives while the landing is already running. For the activity's own launch intent, though, the event probably goes out before the house is selected and the landing has been routed. The query is then spent with nothing ready to act on it. When nobody is signed in, the query is already kept in deepLinkRepository until sign-in, and that path does get used later.

My plan is to treat the launch intent, where intent is the same object as this.intent, like the signed-out case. The query goes into deepLinkRepository, and the method does not return, so the routing further down still starts the landing, and the landing opens search with the stored query. Later intents still send SearchQueryChanged right away. I prefer this to delaying the event or re-sending it, because the repository is already the place where a query waits until the app can use it. I compare with identity rather than equality on purpose, since only that one launch intent object should follow the new path.

The test lives in SearchJobsTest. startInHouse builds a house named "Lake House" with rooms, storage and items, and then calls AppDriver.start with no intent. I'll give it an optional Intent and pass that to AppDriver.start. A launch query only makes sense against a house the app picks on its own, so startInHouse should also write the house id under PreferenceKeys().getHousePreferenceKey for the signed-in uid. That way the house is the user's chosen one from the first frame, and the doc comment should say so. The existing tests keep passing a null intent, so they should behave as before, although it's worth confirming the stored preference changes nothing for them.

The new test starts in that house with an Intent whose "query" extra is "kettle". It waits until the activity's destination is R.id.C and the Compose screen shows "Steel kettle", which is the Kettle's description. That checks the whole path: the search opens, and its first match, the Kettle, is opened too. I'm naming it as the N4 job. Related tests in other classes are being adjusted at the same time for how the selected house is restored, and I'll keep this test independent of those.